SuedtirolPass exposes a method named contactRead that really reports whether a contract has been read. The misspelling misleads anyone calling it, and the Javadoc on getFixedContractData repeats it. Rename it to contractRead and update its callers and the Javadoc. Also drop the needless String casts when building the card family description. Behaviour must not change.

Right now contactRead returns contractData != null. The Javadoc on getFixedContractData tells callers to check it first, because getFixedContractData dereferences contractData and throws NullPointerException when no contract has been read. The name says "contact", not "contract", so it is easy to misread or miss when searching. I'm renaming it to contractRead outright instead of keeping a deprecated alias. It is a small app-internal class, and the call sites live in this codebase. CardFragment calls it to decide whether to show the card number and description, and other callers probably exist, so I need to search the project and update every one or the build breaks.

While I'm in this class I'll also remove the (String) casts on cardFamilyTable.get("02") and get("04"). They are appended to cFamilyDesc, and string concatenation handles the value either way, so the resulting description stays the same. A test should check that contractRead is false before a contract is read and true after. It should also check that getCardDescription still adds the "02" and "04" lines when the subtype flags are set.